Across the codebase, counters, flags, sizes and constants are declared as boxed Integer, Long, Boolean and Character even though they are never null. In Orphans this covers the stop timeout, the start-time tolerance, the killed counter, the result of stopSurvivor and isSame, and the exited flag. The boxing adds needless allocation, and it risks a NullPointerException on unboxing and reference comparison where value comparison was meant. It also suggests nullability that isn't there. These non-null values should be primitives everywhere, with behaviour unchanged.

In Orphans, STOP_TIMEOUT_SECONDS is an Integer and TOLERANCE_MILLIS a Long. The loop keeps its count in an Integer, killed. stopSurvivor and isSame return Boolean, and the wait on survivor.onExit() stores its outcome in a Boolean exited. None of these can ever hold null. The constants are literals, the counter starts at zero, and the methods return literal or computed booleans. exited comes from a handle lambda that yields failure == null, so get() never hands back null there. Every use unboxes anyway: orTimeout takes a long, killed is probably compared or incremented, and exited is negated.

I'll switch each of them to its primitive: int, long, int, boolean, boolean, boolean. I'm not wrapping them in Optional and not adding nullability annotations, because the values are never absent. Fields that really can be missing keep their boxed type. Download's totalBytes, for instance, stays an @Nullable Long. The Instant values in isSame are also nullable but aren't primitives, so they stay as they are. Assigning get() to a primitive boolean unboxes once, and that is fine since the lambda never returns null.

The same sweep covers InstanceService, Archives, Download and ModelDownloader. Where a signature changes, such as Download.receivedBytes or attempts, callers that pass or keep boxed values still need a look. I also need to check for any == between boxed values that would now behave differently. The existing tests on orphan cleanup, the start-time tolerance and the timeout path should pass unchanged. It is probably worth one test where a survivor's start time differs by exactly the tolerance, to pin down the comparison bounds.